When I create an adhoc conversation and give it a name, the name is thrown away: the conversation is created unnamed, and the verbose log always says "Creating adhoc [null]". The name the caller passes should be used for creation, completion handling and logging, so named adhoc conversations actually get their name.

In createAdhoc the name parameter is accepted but never used. The log message hardcodes "[null]", the CreateConversationRequest is built with null as its name, and finishCreate also receives null. Whatever the caller supplies is dropped at every step, so the request goes out without a name. Nothing downstream can recover it, because finishCreate never sees it either. The fix is simply to pass name through in all three places: interpolate it into the log, and hand it to the request and to finishCreate. I don't want to set the name afterwards with a separate rename step, since the request already takes a name argument.

The parameter is nullable, so a caller who passes null still gets today's behaviour: the log prints "[null]" and the request gets null, as it does now. The channel and sign-in check and the onReset path don't change. A test should create an adhoc with a non-null name and check that CreateConversationRequest and finishCreate both receive that exact string. A second case should confirm that a null name still creates an unnamed conversation.